The vehicle-info updater, like several other classes, does its null-parameter checks and uid comparison through an unclear helper, `ej.n_2`, with one-letter methods `f` and `a`. Nobody reading it can tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the rest of the codebase. Behaviour must not change.

`updateVehicleInfo` today calls `n_2.f` on the receiver, `type` and `consumer` with their parameter names. It then calls `n_2.a` to decide whether the new `Info`'s uid differs from the previous value's uid, and passes the negated result to `consumer`. Going by their use, `f` is the not-null parameter check and `a` is null-tolerant equality. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping the import and the calls is the smallest change that keeps semantics. Hand-written `Objects.equals` or manual null checks would differ in exception type and message from the other call sites.

The non-`Info` early return stays untouched, and so does the null-previous-value case: areEqual of a uid against null. The same replacement is needed in the other classes that import `ej.n_2`. `ej.h_2` becomes `DefaultConstructorMarker` where it appears. A test should check that a null `consumer` still throws, and that the changed-uid flag is true only when the uids differ, including when the previous value is null.